The page-load state is wrong. Starting a page load ends with the loading flag cleared again, so no loading indicator shows. Marking an error also overwrites the loading flag. The flags should change only where each caller means them to, following the same copy convention as MainUiState.copy.

Today PageLoadState.copy treats the mask as "take the new value". Bit 2 takes hasError, and either bit 1 or bit 4 takes isLoading. The masks passed by VelvoLinWebViewClient follow the data-class copy convention used by MainUiState.copy, where a set bit keeps the old field. Reading them the other way inverts the results. In onPageStarted, the call with mask 3 sets loading to true, but the following call with mask 6 takes loading = false, so loading never stays on. markError with mask 6 also forces loading off.

I am fixing copy itself rather than rewriting each caller's mask, because the masks already match the convention used elsewhere. With the fix, bit 1 keeps hasError and bit 4 keeps isLoading. Bit 2 belongs to a flag the app does not read. A mask of 0 takes both new values. The third constructor argument stays canGoBack || canGoForward.

With this reading, onPageStarted keeps loading true and clears an earlier page's error. markError sets hasError and leaves loading alone. The client's comments on markError, onPageStarted and the reset routine need updating to match; the reset routine now probably clears only loading. Tests should pin these three outcomes: loading true and error false after a page start, error set with loading unchanged after markError, and loading cleared with error kept after reset.